The tag-result list view calls the tag-result adapter's `setItems` and `appendItems` when it replaces or extends its playlists. The adapter's public method names are being aligned with the other list adapters, and its replace and append methods are now `setData` and `appendData`. The list view must follow so it keeps compiling and keeps refreshing its rows.

Today `setItems` and `appendItems` on the list view check that `adapter` is non-null and a `FlipTopicTagResultAdapter`. They then forward the playlist to the adapter method of the same name and call `updateIndicator()`. The adapter side of this renaming uses `setData` for a full replace and `appendData` for adding a page. The old calls would no longer resolve, so each forwarding call has to switch to the new names. The list view's own public `setItems`/`appendItems` keep their names, so its callers are probably unaffected, though I'll search for other direct adapter calls.

The null and instanceof guards stay, and so does the `updateIndicator()` call. I need to confirm that `appendData` appends rather than replaces, since a mix-up would silently drop earlier pages. A test should check two things: `setItems` replaces the adapter contents, and `appendItems` grows them by the list size, with the indicator refreshed both times.